The free-coffee reward interactor still extends the old in-house base interactor and relies on its onCleared/subscribeEvents hooks, while the surrounding interactors are moving to the Uber RIBs Interactor. It should run on the RIBs lifecycle like its siblings, so the whole order-status area uses one component model and the old base classes can be retired.

Today FreeCoffeeInteractor extends BaseInteractor. It sets up its subscriptions in subscribeEvents(view: BaseView?) and disposes its CompositeDisposable in onCleared. The OrderPartyInteractor, AdsHomeInteractor and RecommendationInteractor are being moved to com.uber.rib.core.Interactor in the same sweep, so this class needs to follow. I'll make it extend Interactor<EmptyPresenter, FreeCoffeeRouter>, because it has no presenter of its own, and take FreeCoffeeRouter as the router type. The subscribe hook maps to didBecomeActive(Bundle?) and the teardown maps to willResignActive. The BaseInteractor and BaseView imports are replaced by the RIBs Interactor, Bundle and EmptyPresenter. The body stays as it is, including the firstLogin flag and pendingMessage.

FreeCoffeeRouter has to exist and be wired into the Dagger graph. That probably means updating the component and builder that create this interactor, and I still need to check those. One edge case: disposables is a val, so once willResignActive disposes it, it rejects anything added later. If the interactor ever becomes active a second time on the same instance, nothing would subscribe. A test should check two things. First, that a LOYALTY push received after didBecomeActive shows the dialog. Second, that willResignActive stops the push and user-state subscriptions.